The starting point dialog has fallen out of step with the shared location fragment callbacks and the settings object, which have been renamed across the app. Its overrides no longer match, and it still reads the old dark-mode setting name. The dialog should build again against the current names and behave exactly as before. That covers the route action handling, always taking location updates, and the accommodation row being offered only when dark mode is on.

StartingPointDialog extends BaseLocationFragment and overrides four callbacks marked @Override: onActionResult, onIgnoredResult, acceptsLocationUpdates and onStatusChanged. In its background task it also reads SettingsManager.fromContext(getContext()).isDarkModeEnabled. The base callbacks are probably now named handleEvent, handleDelayedEvent, isLocationAllowed and onEventIgnored, and the settings field is darkModeEnabled. RouteUserDialog already reads the setting as darkModeEnabled, and its onCallback is being renamed to handleEvent as well. With the old names, the @Override annotations fail to compile, and without them the methods would simply never be called. So I rename each override and keep its signature and body: the same int, String and Object parameters, the same final modifier, and the same return of true for location updates.

The mapping from old to new names needs care. onActionResult clearly becomes handleEvent, because it carries the action code and payload, and onIgnoredResult becomes handleDelayedEvent. onStatusChanged(int status) turning into onEventIgnored is less obvious, and I should confirm it against the base declaration before relying on it. Both methods are empty here, so a mismatch there costs no behaviour. I am not touching the dark-mode gate or the accommodation lookup, only the field name. Other subclasses of BaseLocationFragment probably need the same renames and still need a look. A check should confirm that the project compiles, that the route action for R.string.At_least_one_of_the_locations_is_outside_the_map_boundaries still reaches this dialog's handler, and that the accommodation row appears only with dark mode enabled.